The log utility depends on a helper package, l6.o_2, with unclear names (w0, A0) for simple string slicing. Other code is moving off these helpers onto the standard Kotlin and OkHttp APIs. The date-based log rotation and cleanup must read clearly and keep working exactly as before for network_yyyy-style log files.

Two places in LogUtils pull the date out of a log file name. The network logger takes the name before ".log" and then after "network_" to decide whether today's file already exists. The cleanup loop takes the name after the prefix and then before ".log", parses the date, and deletes files older than the cutoff. Both calls go through o_2.A0 and o_2.w0 with a default-argument form (null, 2, null) that is hard to read. Kotlin is already imported (Lazy, LazyKt), so I will call StringsKt.substringBefore and substringAfter directly. I will pass the file name explicitly as the value used when the delimiter is missing.

One subtle point: in the nested call, the outer fallback becomes the whole file name, not the intermediate result. For well-formed names nothing changes. For malformed names the result probably still fails to match today's date, or fails to parse inside the try. This needs a quick check. Tests should cover "network_2024-01-01.log", a name with no prefix, and a name with no ".log" suffix.